The callback on VideoJigsaw's LoadOverListener is named `onloadOver`, which breaks normal lowerCamelCase and looks like a typo to anyone implementing it. Rename it to `onLoadOver` so the public listener reads correctly. All implementers must be updated along with it.

VideoJigsaw declares a nested LoadOverListener interface with one method, `onloadOver`. Inside the player's `onPlayStateChanged`, it counts children that reach STATE_PREPARED. Once `++prepared` equals `getChildCount()` and a listener is set, it calls that method. On STATE_COMPLETED it restarts the player. The lowercase "l" in the method name is inconsistent with every other method name in the class. Because the name is part of the public interface, callers copy the odd spelling into their own code.

I'm doing a plain rename and not adding a correctly named method beside the old one. Keeping both would force implementers to fill in two methods, or would need a default-method shim, and that is not worth it for an internal interface. The rename touches the interface declaration, the single call in `onPlayStateChanged`, and JigsawActivity's anonymous object, which overrides the method to call `hideLoading()`. Any other implementers still need a search. The compiler will flag any I miss, because the old override will no longer match. Behavior does not change, so a check only needs to confirm that the listener still fires once every child is prepared.